The OTP verification editor listener checks for the keyboard's Send action by comparing against the bare number 4, with a comment explaining it. The wanted outcome is for that check to read by name, so a reader understands it without the comment.

Today onEditorAction in VerifyOtpEditorListener compares actionId against the literal 4 and leans on a comment to explain that this is EditorInfo.IME_ACTION_SEND. Every other editor action is ignored. When Send arrives and codeEdit holds six characters, it goes on to the same verification path as VerifyOtpClickListener. The literal is the only issue. The behaviour is fine, but the intent lives only in a comment, and that comment can drift from the code. I'll compare against EditorInfo.IME_ACTION_SEND, import android.view.inputmethod.EditorInfo, and shorten the comment so it only says that Send alone counts. Both sides compare as the same int, so nothing changes at runtime.

This matches the cleanup in the related files, where the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE and 0x00000000 becomes Color.TRANSPARENT. I'm not switching to handling IME_ACTION_DONE as well, or checking the KeyEvent, because that would change behaviour. A test should pin down two things. IME_ACTION_SEND with a six-character code still triggers verification. Other action ids, such as IME_ACTION_DONE, do nothing.